When the session server's profile request for a skin fails with a non-200 status, the skin fetcher still reports that the account exists with no texture. That hides real lookup failures as "no skin". A failed profile request should be reported as an error instead. A genuinely blank profile should still count as an existing account without a texture.

Right now, once the UUID is known, SkinFetcher asks `sessionUrl + uuid + "?unsigned=false"` for the profile. It treats three cases the same way: a non-200 status, a null body and a blank body. All three return `SkinResult.exists(null, null)`. The comment justifies this by saying the account exists even if its profile can't be loaded. That mixes up two different cases. A failed HTTP request means we never verified the skin. It might be rate limiting or a server error, and callers probably shouldn't cache or apply "no skin" based on it. A 200 with an empty body is real information: the account has no texture.

I'll split the condition. A non-200 status returns `SkinResult.error()`, the same way other failures in this method probably already do. A null or blank body keeps returning `exists(null, null)`. I'll update the comment to match. Tests should check that a 429 or 500 profile response now yields an error, that a 200 with a blank body still yields exists with null texture, and that a normal 200 profile parses as before. Callers that branch on `error` probably need a look to confirm they retry instead of treating it as a missing account.